Several list tests repeat the same three steps to reach a row: jump the list to a position, run its frames, then take the child at that position less the first visible one. The copies drift apart, and the reason for jumping (smoothScrollToPosition can run forever on the host) is written down in only some of them. Tests should reach a list row in one shared, documented way.

Today, in this premium plan test, both tapPlan and the advanced-plan case call list.setSelection, then Taps.frames, then Taps.tap on list.getChildAt(position - list.getFirstVisiblePosition()). The same sequence, or part of it, appears in TeacherSettingActivityTest.tapRow, in AccountSettingActivityTest.shownRow and in ThemeListSelectActivityTest. The note explaining why we jump with setSelection instead of smoothScrollToPosition sits only in some of these copies. That scroller can keep going on the host, where frames come at once.

I'll add a static shownRow(ListView, int) to Taps that jumps, runs frames and returns the row, with the reason in its javadoc. I'll move the existing AccountSettingActivityTest helper there rather than have the other tests depend on that test class. Each caller that taps the row then becomes a single Taps.tap(Taps.shownRow(list, position)). The frames after the tap stay, because the list's click only comes after the pressed state. The theme test only needs the scroll step and can discard the returned row. Behaviour should not change, so the existing assertions are enough. The tests should still pass as they do today.